Guide menu items store their rank as a floating-point number, both on the entity and in the local database column. Ranks are meant to be whole-number ordering positions, so menu item rank should be stored and exposed as an integer throughout.

Today GuideMenuItem holds rank as a Float, passes it through the full constructor, and exposes it with getRank/setRank as Float. The DAO mirrors this. The Rank property is declared Float, the table column is REAL, binding uses bindDouble, and reading uses cursor.getFloat. Rank is an ordering position, so a float is the wrong type. It invites comparison quirks and may not match what the server sends.

I'll switch the field, the constructor parameter, the getter and the setter to Integer, keeping it boxed so null still means "no rank". In the DAO I change the property class, the column type to INTEGER, the binding to bindLong and the reads to getInt. The column type change only affects newly created tables, so existing installs probably need a schema version bump or migration. That still needs a look. Callers that used getRank as a Float, JSON parsing and sorting comparators also need checking. A test should round-trip a rank, including a null one, through insert and load.